On the shop signup's services step, two things go wrong. The "Connected to Internet" snackbar never shows on the screen the user sees. And when adding a service fails, for example because the server is unreachable, nothing tells the user: the overlay goes away and the service silently doesn't appear. The services step should show the connectivity message on the visible screen and tell the user when a service could not be saved. A test should cover both.

In MyServicesFragment.onCreateView the layout is inflated twice. rootView is one copy, and a second inflation, stored in view, is what the fragment returns and displays. The connectivity Snackbar and other lookups that go through rootView therefore act on a detached layout, so the user never sees them. The radio-button lookup only worked because the hidden copy happens to have a button with the same id and label. Assigning rootView to view removes the duplicate. It is simpler and less fragile than switching every rootView reference to view, and it makes the gender lookup act on the same view the checked id comes from.

In the add task's onPostExecute, a null or literal "null" result skips all handling, and afterwards the progress overlay is just hidden. I'm adding an else branch that shows a "Service not saved" toast, while the overlay hide stays outside the branch so it still runs either way. The success path stays untouched.

The test in ShopSignupTest signs up a shop and waits for the services list to appear. It then sends a CONNECTIVITY_ACTION broadcast and waits until the decor view shows "Connected to Internet". Whether the receiver actually reports connected under Robolectric probably needs a check. Next the test stops the server, fills in the service name, price and duration spinner, and clicks add. It should pin down that the latest toast reads "Service not saved", that progressBarHolder ends up GONE, and that ListService still has zero entries. A gender radio must be checked by default, or the lookup hits -1; that also needs a look.